The article screen fragment no longer builds against the rest of the app. It still uses a color helper import that is gone, has no import for the app's generated resources, creates its list layout manager with arguments the RecyclerView API does not accept, and calls view helpers under names that no longer exist. It also reads week, year, accent-color and download data through a view-model instance reference that the other screens have stopped using. The article screen should compile again and look and behave as it does now: the same title, colors, card palette and image handling.

Right now ArticleFragment gets everything it needs through a `viewModel` reference. That covers the week number, the article year, the accent and dimmed colors, the article code and the image download checks. ThemeFragment is moving to ArticlesViewModel and calls those helpers directly on the class, such as `ArticlesViewModel.getDimmedColor` and `ArticlesViewModel.isArticleDownloaded`. The instance ThemeFragment resolves goes into a companion `lateinit` field, and its own comment says the last fragment created decides what every reader sees. I don't want the article screen to depend on that field having been set, or on which fragment set it. So I'll call every helper on ArticlesViewModel directly, the same way ThemeFragment does. The arguments stay the same, including `lastWeekArticle`, `false` for the title year, and `sectionId`, `requestedYear` and `newImageNumber` for the image checks, so nothing the helpers return should change.

The other build breaks are local. `palette.ColorTools.withAlpha` is used in exactly one place: the dark-mode second card color, which is white at alpha 150. AndroidX already has `ColorUtils.setAlphaComponent`, which takes a 0–255 alpha, so it gives the same color the comment describes without pulling in another helper library. `R.color.window_bg_colorPrimaryDark` is referenced but `R` is not imported, so it needs the app's `com.myApp.mazala.kuakiroho.R`. ThemeFragment imports the same thing.

The layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The framework has no such constructor. It needs a context, the orientation and a reverse-layout flag. I'll pass the activity, VERTICAL and `false` so the list still reads top to bottom. Setting orientation afterwards would also work, but the three-argument constructor says the intent in one place.

ViewUtils is a bit less clear. The fragment calls `prepareActivity` and `resolveColor`. In the helper as it is now, the matching operations are probably `getDensity` and `getSurfaceColor`. I'll switch to those, but I still need to look at what `getDensity` does. It is called twice in a row, and its return value is ignored. I also need to confirm that `getSurfaceColor` takes an activity plus a color int, just as `resolveColor` did, so the root background stays the same.

Edge cases stay as they are. The fragment still shadows `activity` with `activity!!`, so it still throws if there is no activity. It also still throws when nothing is stored under the week's article code in the `articlesData` preferences. Light and night handling keeps reading `uiMode` and `isLightMode` the way it does now. Only the source of the accent color and the alpha helper for the dark-mode second card color change.

A test should load the fragment with stored article data and check a few things. The title should read "Wiki ya" plus the week number, or "Wiki iliyopita" for last week's article, followed by " — " and the year. The recycler view should have a vertical, non-reversed LinearLayoutManager. In night mode, the second card color should be white with alpha 150. The toolbar should use the dimmed accent color. For the image branch, when the helper reports an image as downloaded, the entry should be added with the name from `buildImageName` and the JPG flag from `isJpgAvailable`.